The thesaurus tree produced by HTMLThesaurusSupport.printThesaurus is broken in two cases. When the term list has more than one root, the root objects are written back to back with no separator, so the client receives invalid script. When several requests build thesauri at the same moment, the output can come back wrong, apparently because of shared state. Several roots should produce a comma-separated list of trees, and concurrent calls should always return the same result as a single call.

Today getNodeHTML walks the term list and skips any null id or id already recorded in pId. For every other node it writes "{'id': ...,'children': ...}" with nothing between one node and the next. With a single root that is fine. With two roots the output runs together as "}{", which the browser cannot parse. pId is a static string that is concatenated per call. printThesaurus is not synchronized, so two threads can interleave their appends and skip each other's nodes. That is the concurrency fault.

For the separator, I count roots inside the loop and add a comma before every root after the first. If more than one root was written, I wrap the buffer in brackets, so multi-root output becomes an array and single-root output keeps its current shape. Existing callers of one tree keep working. Making pId a local variable would be cleaner, but it is shared with the helpers. Changing printThesaurus to static synchronized is the smallest fix that keeps that state private to one call. It serialises callers, and I think that is acceptable for this workload. One caveat needs care: the sb.insert(0, ...) call assumes the buffer holds only this output, and I should check that with the caller.

The tests pin both behaviours down. One test passes two parentless terms, "A" and "B", with null dictionary and request and expects an exact bracketed, comma-joined string. The other builds a 200-node binary tree and compares 40 runs on a 4-thread pool against a single-threaded baseline.